Several activity tests borrow small view helpers such as text, list, row and next by static import from sibling test classes like OrderTest and WalletTest. Other tests keep their own private copies of the same helpers. These helpers should live in the shared test support class, so tests no longer depend on one another and the duplicates go away.

This test file imports data, list, next, row and text statically from OrderTest. The same pattern appears elsewhere. MessageTest borrows the same four helpers from OrderTest, and RedPacketTest takes click, row, rows and text from WalletTest. PersonalTest and ShopTest each define their own text, and ShopTest and InfoTest each write their own pull-to-refresh drag. This couples test classes to each other: editing OrderTest could break unrelated tests, and near-identical helpers drift apart. I am moving text, list, row and next, along with click and pull, into TestSupport. This file then imports them from there.

The data helper stays imported from OrderTest, because it probably holds fixture data specific to orders rather than a view helper. I still need to confirm that the TestSupport versions keep the same signatures and behaviour as the ones in OrderTest. That includes text accepting both a View and an Activity root, since PersonalTest calls it with an Activity. The test bodies in this file stay the same, so they will show whether the moved helpers behave as before.